When the game asks for a second payment while one is still running, the SDK can switch to the second payment's way (WeChat or Alipay) before refusing it. A payment whose order is still being created may not be refused at all. Either way, the first payment's result can go astray. Any second request should get the "正在支付中，请稍候" tip, and the first payment should finish the way it chose.

In UGPayManager.pay, the switch on getPayType assigns currPayComponent first. Only after that does any one-at-a-time check run, and I think it probably lives in the component. So a type-9 call during a WeChat payment swaps in alipay, and the running payment's result may be reported through the wrong component. The window while the first order is still being created is probably not guarded at all. My fix is to refuse up front: if orderCreating is set, or the current component isPaying(), log the request, show the tip and return before the switch. Refusing earlier keeps the running payment's component untouched.

Tests need to pin two cases. First, pay(9, 600) during a WeChat payment gets the tip, no OnPayResult, and the later "wechat -2" still gives code 1. Second, with only WeChat installed, a type-9 pay is followed by a type-8 pay before settling. The result should be "Alipay app not installed.", and no activity should be started.